The store repository still depends on the project's in-house wrappers: its own observable type, main-thread scheduler, disposable container, and a database provider reached in two different ways. The rest of the app is moving to plain RxJava 2, RxAndroid and the shared core database singleton, so this class no longer lines up with the interfaces and callers around it. I want the store, brand and menu persistence code to use the standard RxJava types and the one core database accessor. Store queries, brand saving and menu saving should behave exactly as they do now.

Today the class implements StoreRepo.StoreDbData and does all its Room work through DatabaseProvider. It reaches the database in two ways. Store DAO calls use DatabaseProvider.getInstance(). Brand and menu calls, plus countAllStores, use DatabaseProvider.getDatabase(OrderApplication.getAppContext()). Its reactive methods (observeStores, observeStoreStatus, observeStoreCount, observeStoreCategory, observeTotalCount) return Observable2 built with Observable2.create. saveMenu builds an Observable2, subscribes it on RxSchedulers.newThread(), observes on MainScheduler.mainThread(), and holds the subscription in a local DisposableBag.

The trigger is the wider migration. The other classes moving with this one (the menu view model, the shopping cart manager, the address edit view model) are dropping the same wrapper imports. They switch to io.reactivex types, AndroidSchedulers, CompositeDisposable and com.tt.order.core.database.AppDatabase. If this repository keeps returning Observable2, it stays out of step with callers written against the standard types. So each wrapper gets replaced one for one by its RxJava or core counterpart: Observable for Observable2, AndroidSchedulers.mainThread() for MainScheduler.mainThread(), CompositeDisposable for DisposableBag, and AppDatabase for DatabaseProvider.

I could keep the getDatabase(context) form for the brand and menu DAOs, since the code already passes OrderApplication.getAppContext(). I'll use AppDatabase.getInstance() everywhere instead, matching the cart manager and the store DAO calls. Then there is a single way into the database, and this class no longer reads the application context for it. After that, OrderApplication may be unused here, so its import needs a check. RxSchedulers.newThread(), ResultObserver and Logger2 stay as they are.

The swap is mechanical, but a few things need care. Every lambda in the Observable.create bodies still calls emitter.onSuccess. The RxJava 2 ObservableEmitter exposes onNext and onComplete rather than onSuccess, so that needs a look before this compiles. The alternatives are Single, or onNext followed by onComplete. Whichever I choose has to agree with the interface's return types and with how callers subscribe. The comment on observeStores promises it always emits a result, with errors coming only from the query, and I want that to stay true. The local bag in saveMenu is never disposed, and the comment says so. Using a CompositeDisposable keeps that behaviour: the subscription runs to completion. The brand-saving loops, with their count-then-insert-or-update logic and the brand note set to the language code, should not change beyond the accessor.

Outside this file, StoreRepo.StoreDbData probably declares these same Observable2 signatures, so the interface has to move to Observable together with this class. Every caller that subscribes to these methods needs to be checked for leftover Observable2, MainScheduler or DisposableBag usage. AppDatabase also needs to expose storeDao(), brandDao() and menuDao() with the same method signatures DatabaseProvider offered. That means deleteById, countStores, countStoresByCode, queryMobileUpdate, queryStores, updateField, countAllStores, countBrandByOid, countBrands, countMenuByTitle and the rest.

Tests should pin down behaviour rather than types. observeStoreStatus and observeStoreCategory should emit an ApiResult with AppEvent.ALL_STORE and the queried list. observeStoreCount and observeTotalCount should emit the DAO counts for the current language code. observeStores should emit a MOBILE_UPDATE StatusResult when the update string is non-empty. A DAO exception should reach the subscriber as an error. saveMenu should insert only when countMenuByTitle returns zero. saveSearchParams should insert brands it has not seen and update existing ones, for both the deliverable and non-deliverable lists.